The medical insurance home fragment no longer fits the rest of the app. Its banner code calls the carousel through single-letter methods such as a() and a(5 * 1000L), and it relies on a holder-creator type that the other insured-type fragments have stopped using. Its presenter hook and view contract also differ from theirs. The fragment should drive the banner through the same readable API as the aged and out-of-work fragments, create its presenter through the shared base-class hook, and keep its current behaviour: a centred two-dot indicator and five-second auto-turning that pauses while hidden or paused.

Right now the fragment extends BaseFragmentPresenter<MedicalDetailPresenter> and implements MedicalInsuredView. It builds MedicalDetailPresenter inside an override named initViews(). The banner is set up with a chain of a(...) calls. The first call takes an anonymous subclass of a type named a in the convenientbanner.a package, whose b() returns a BannerViewHolder. The next two calls pass the indicator and focused-indicator drawables and then PageIndicatorAlign.CENTER_HORIZONTAL. Rotation stops through a() and starts through a(5 * 1000L). It is unclear from those names what each call does. The only hints are the comments and the matching calls in onPause and onResume.

The ConvenientBanner widget now has a descriptive API built around a BannerHolderCreator with createHolder(). The aged and out-of-work fragments are moving to setPages, setPageIndicator, setPageIndicatorAlign, stopTurning and startTurning. This fragment should follow the same pattern instead of keeping its own dialect. The out-of-work fragment is also renaming its presenter hook from createPresenter to initPresenter, so the base class probably exposes initPresenter as the hook. If that is right, an override called initViews() either fails to compile against it or never runs, and presenter would stay null. I'll rename it to initPresenter and keep the body exactly as it is, still passing SheBaoApp.getAppContext() and this.

The implemented interface also changes. The out-of-work fragment swaps OutWorkInsuredView for OutWorkTreatPresenter from the ui.outwork package. Following that, this fragment implements MedicalAccountPresenter from ui.medical in place of MedicalInsuredView, and the imports switch accordingly. The name reads oddly for something a view implements. Since MedicalDetailPresenter receives this, I still need to check that its constructor accepts that type and that no abstract methods from it are left unimplemented here.

Behaviour has to stay the same. The pages still come from AppUtils.getBanners(). The indicator still uses the same two drawables, centred. onResume still checks getViewPager() for null before calling setcurrentitem(0), and then starts turning. Hiding and onPause stop the carousel, and showing and onResume restart it with 5 * 1000L. In the new widget, the turn task returns early once turning is false. It only advances when there is more than one page, and it wraps from the last page back to the first without a smooth scroll. A single-banner list therefore just sits still, which matches what I'd expect.

A test should confirm that the presenter is non-null once the fragment is attached. It should also check that hiding the fragment or calling onPause stops page changes, and that showing it or calling onResume resumes them at a 5000 ms interval, with onResume starting from page zero. Finally, the indicator dots should track the selected page and sit centred along the bottom edge.